The reward query callable, along with the other DAO callables, types its Room query as `s4.o_2` and runs it through `n7.g0_2.F`. These names are opaque and say nothing about their purpose. The query type and the helper that opens a cursor should have readable names that match the rest of the codebase. That makes the data layer easier to follow and to maintain. Behaviour must not change.

In `RewardQueryCallable`, the `query` field and the constructor parameter are typed as `s4.o_2`. Both `switch` branches, kind 0 and the default, copy that query into a local variable and pass it with the `AppDatabase` to `n7.g0_2.F`, which returns a `Cursor`. The branches then resolve columns by name through `CursorUtil.getColumnIndexOrThrow` and build results. I am changing only the names here. The query type becomes `roombridge.RoomQuery` and the cursor helper becomes `databasebridge.DatabaseQueryCalls.F`, with the same arguments and the same returned `Cursor`. Everything after the cursor is opened stays as it is, including the column lookups and the try blocks.

Renaming one callable alone would not compile, because the query objects are created elsewhere and handed in. The same rename has to go through the sibling callables in the same pass: `StatisticsQueryCallable`, `MultiDaoCallable` with its casts of `argument`, `ReadHabitCallable` and `ReadEntityCallable`. It also has to reach the DAO implementations that build these queries and the helper classes themselves. I am probably not changing how the helper binds arguments or handles cancellation, but I still need to confirm that the new `F` keeps the old signature and semantics. A test should run a reward query for each kind against an in-memory database and check that the mapped rows match what was returned before the rename.